The raw query debug dialog depends on in-house wrappers: a custom alert dialog builder whose params object has to be cast and poked to attach the content view, a helper for resolving colours, and a library-loader class that also makes log tags and formats timestamps. Other dialogs in the app are moving to the standard AndroidX dialog builder and colour helpers, with log tags and time formatting coming from the debug logging utility. This dialog should follow the same pattern. What the user sees must stay the same: the query field, the result text, and its red or black colour.

Right now onCreateDialog creates an AlertDialogBuilder, inflates the raw query layout with a null parent, wires up the clear and execute buttons, and then attaches the view by casting builder.params to AlertParams and assigning its view field. That cast is fragile. It depends on the internals of a wrapper rather than a public API. The TAG comes from LibraryLoader.tag. The result line's timestamp comes from LibraryLoader.formatTime. The result colour comes from ContextColors.getColor. None of these wrappers adds anything over what AndroidX and our DebugLog utility already give us. The sibling dialogs, such as the shipments legend and picking list dialogs, are being moved off the same wrappers, so this file should match them.

My plan is to build the dialog with androidx.appcompat AlertDialog.Builder and attach the content with setView. That is the public equivalent of setting the params view. The negative button stays as it is, using R.string.annulla with a null listener, so it still only dismisses. Colours go through ContextCompat.getColor with MyApplication.appContext, choosing R.color.rosso on error and R.color.nero otherwise. The tag comes from DebugLog.makeLogTag("RawQueryDF"), and the timestamp from DebugLog.formatDateTime with the same arguments (0, 2) the old call used. That keeps the time format the same. I am choosing the standard builder over keeping a thin local wrapper because the other dialogs are converging on it, and a second abstraction would just need to be removed later.

The result string keeps its shape: the time, two separators, the query, two separators, then OK or the exception message. Only the time source changes, so I need to confirm that formatDateTime produces the same text for these arguments. The imports for AlertDialogBuilder, AlertParams, ContextColors and LibraryLoader all go away. Separators stays.

A test should open the dialog and check that the custom view really appears, since that is the part whose wiring changes. It should run a valid query and check that the result text ends in OK and is drawn in nero. Then it should run an invalid query and check that the result shows the error in rosso. It should also check that the cancel button closes the dialog.